The download task builds and sends its requests through an HTTP wrapper with unclear, single-letter method names, and it takes its content-encoding type from an older package. That makes the download path hard to read, test and maintain. It should use the standard OkHttp request and response API and the app's shared content-encoding type. Plain and gzip downloads, progress reports, failures and cancellation must keep working.

Today `DownloadTask` builds its request with `z_2.a()`, adds the header through `.a(...)`, sets the URL with `.j(url)`, builds with `.b()` and sends it with `manager.client.b(req)`. It reads content-length through `rsp.x().c(...)` and content-encoding through `rsp.t(...)`. It then passes that value to `ContentEncoding.fromHeader` from the `encoding` package. None of these names say what they do. I am moving to `Request.Builder` with `addHeader`, `url` and `build`, `client.newCall`, `rsp.headers.get` and `rsp.header`. I am also switching to `app.cache.store.ContentEncoding.fromValue`, and the client has to be a real `OkHttpClient`. The `bodyStream` helper has to work on `okhttp3.Response`. `fromValue` probably has to map a null header to NONE, and that still needs a look.

The explicit `accept-encoding: gzip` header stays on purpose. When the request sets it, OkHttp does not decompress the body itself. The body therefore arrives gzip-encoded, and content-length counts the encoded bytes. A missing content-length still gives -1. Tests should run against a mock server. They should check that the header is actually sent and that a plain body completes with a COMPLETED last report. For a gzip body, the returned file should be decoded, while `totalBytes` and the cached copy both match the compressed size. With `useCache = false` the result should report GZIP. A dropped connection should end FAILED with the exception's message, and cancellation should not report a failure.